Our Java model and event classes, such as the drive-list Item row and the invite, screen-time and time-limit events, call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and equality. This ties plain Java code to an internal Kotlin runtime class. We want these classes to use a project-owned helper with the same behaviour, so they no longer depend on Kotlin internals.

Right now Item's constructor rejects a null trip or event through Intrinsics.checkNotNullParameter, and equals compares title, trip and event with Intrinsics.areEqual and icon with plain int comparison. The title is not checked, and hashCode dereferences it. Many sibling classes follow the same pattern: OnYearSelected, OnMonthSelected, WeekendChanged, the two OnProfileNameChanged classes, OnEmailChanged, BackClicked and TimeLimitIntroContentState. Each one reaches into kotlin.jvm.internal, which is not a public API, so a change in the Kotlin stdlib or a stripped runtime can break them. I want a single project-owned NullChecks class, which lives in the callandtext fragment package, with checkNotNullParameter and areEqual. Every call site then switches to it through a plain import. Writing Objects.equals and Objects.requireNonNull inline at each site would work too. But one helper keeps the call sites and the exception messages consistent and makes any later change a one-place edit.

The helper has to keep the current behaviour. areEqual must treat two nulls as equal and otherwise defer to equals. checkNotNullParameter must throw on null and mention the parameter name, and the exact exception type and message text need a look so callers don't see a difference. I'm not adding a check for the title, which keeps that existing hashCode concern as it is. Tests should pin down that a null trip or event is rejected, that equals is unchanged for null and non-null titles, and that unequal icons still compare unequal.